Two problems show up in the circle chat history list. First, long-pressing a message's age label can act on the wrong message once rows have been inserted or removed above it without a full rebind. Second, the secondary icon on a reply row can keep showing after the row is reused for another message. Long-press should always act on the message the user pressed, and recycled rows should not show stale icons.

In `CircleChatViewHolder`'s bind, the long-press listener on `binding.textAge` is a `HistoryItemLongClickListener` built with the `position` passed in at bind time. That value goes stale whenever the adapter shifts items without rebinding this holder. I want the listener to read `adapterPosition` when the press happens, then build `HistoryItemLongClickListener` with that value and forward to its `onLongClick`. If the holder has no position, meaning `RecyclerView.NO_POSITION` (for example while the row is being removed), it should return false so the press is not consumed. This keeps the existing listener logic intact instead of changing that class, and it needs the `RecyclerView` import.

Further down, inside the branch that handles `message.replyParent`, `binding.iconSecond` is probably only made visible on some paths and never reset. A recycled view then carries that visibility into the next message. I'll set it to `GONE` just before the reply check so each bind starts clean, and the reply logic can turn it back on where needed. Tests should cover two cases. A long-press after an item is inserted above the row must target the shifted message. A row rebound from a reply that showed `iconSecond` to a message that shouldn't show it must hide the icon.